The cached composable slot fields in ComposeLambdas, and in the sibling singleton holders, are typed with the unclear `z0.a_2` class, and their constructor takes arguments in a nonstandard order. They should use the real Compose runtime lambda types instead, so the code reads and type-checks against the Compose API that callers expect.

Today ComposeLambdas builds three static holders in its static initializer: summaryLambda wraps ScreenBlock.TEXT_BUTTON_OK, headerLambda wraps ScreenContentLambda.restrictionTitle, and footerLambda wraps ScreenContentLambda.restrictionMessage. Each is a `z0.a_2` created with the content first, then `false`, then an integer key. The name `z0.a_2` says nothing. Anyone passing these fields into Compose APIs has to know what it means. I want the declared type to be ComposableLambda and the instances to be ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block. So the arguments are reordered, but each key and its `false` flag stay paired with the same content.

I am not keeping a thin adapter around `z0.a_2`. Every holder across the ui2 and icons packages follows the same pattern, so I convert them all the same way, including ComposableHolder, ComposableSlots, HomeComposables and DialogComposables. Any use of these fields that still expects `z0.a_2` probably needs a look too. A test should check that each field is non-null, and that it is a ComposableLambda wrapping the expected content under its original key.